The triangle calculator gives wrong angles when the triangle has an obtuse angle. Enter two sides and the angle between them (for example a, b and γ, or a, c and β, or b, c and α), and the first angle it works out next is never above 90°. If the real angle is obtuse, the result is wrong, and the last angle, found by subtracting from 180°, is wrong too. For these side-angle-side inputs the answer is fully determined, so the calculator should return the correct obtuse or acute angles every time.

In the side-angle-side branches of the calculation, the model first finds the missing side with the law of cosines. That part is fine. Then, in the a/b/dY, a/c/dB and b/c/dA branches, it finds one more angle with the law of sines through Math.asin, for example dA from a, c and sin(dY). The last angle is then 180 minus the other two. Math.asin only returns values from −90° to 90°. So when the true angle is obtuse, the code gets its supplement instead, and the subtraction passes that error on to the third angle. Take a = 3, b = 1, dY = 30: dA should be well over 90°, but the code reports an acute dA and a dB far too large.

The fix is to find that second angle with the law of cosines instead, using Math.acos on all three sides. Acos returns values from 0° to 180°, so one value covers both acute and obtuse angles. All three sides are known at that point, because the missing side has just been computed. For dA the expression is (b² + c² − a²) / (2bc). For dB in the b/c/dA branch it is (a² + c² − b²) / (2ac). I considered keeping asin and deciding between θ and 180 − θ by comparing sides. That works, but it adds branches, while acos gives the angle directly. I keep the final 180-minus step as it is.

One detail: the new side is already rounded by ScaleUtils.scale before it goes into the cosine formula. This is no different from the current asin path, which also uses the rounded side. So angle precision stays roughly as before. For nearly degenerate inputs, the rounding could in principle push the acos argument just outside ±1, and that deserves a look. I am leaving the side-side-angle branches alone, such as a/c/dA and a/c/dY. They still use asin, but the given data there can match two different triangles, so the problem is different. Switching to acos would not settle which triangle is meant. I also leave the first branch alone, since it only computes c.

The circular arc model has the same weakness: it gets the central angle from asin(chord / 2r), which fails for arcs larger than a semicircle. I am fixing it alongside. In the radius/sagitta branch, the angle comes from acos((r − h) / r). In the arc-length/chord branch, it comes straight from the arc length and radius. The other branches of both models do not need to change.

Tests should check triangles where the derived angle is obtuse in each of the three changed branches. Each test should assert both derived angles, and that they add up to 180 with the given angle. They should also confirm that an ordinary acute case still gives the same results. For the arc model, the tests should cover a radius of 1 with sagitta 1.5, which gives 240°. They should also cover an arc of 3π/2 on a chord of √2, which should give radius 1, 270° and the matching sagitta.